Messages sent through the client channel bypass its outgoing queue and idle-time tracking: each sender writes straight to whatever connection existed when it was created. Senders should instead hand messages to the channel's shared send path, so a reconnect does not strand them and sending counts as activity. The send and listener-registration methods should also compile cleanly against the generic sender and listener types.

Right now createSender builds a MessageSenderImpl from the encoder, the decoder and the current connection, so every sender is tied to that one connection object. If the channel reconnects, those senders probably keep pointing at the old one, and nothing they send passes through immediateSendQueue or touches idleTimeTracker, so the idle logic cannot see the traffic. I plan to pass the encoder, immediateSendQueue and idleTimeTracker instead. The decoder seems unneeded for sending, and routing through the queue is better than having each sender look up the connection again, because the channel already owns that queue. The MessageSenderImpl constructor has to change to match, and the comment above createSender about binding to the connection needs a look.

The generics are broken too. A MessageSender<?> cannot accept a Message<?> in send, and subscribe(...).setListener cannot take a MessageListener<? extends Object>. I will type the sender as MessageSender<Object> and cast the message, and call this.<Object>subscribe with a cast listener. Both casts are unchecked, but the type is erased at runtime, so they change nothing about what is delivered. A test should show that a sent message ends up on immediateSendQueue and that it updates idleTimeTracker.